The customer-service feedback screen ("联系客服") has three problems. It loads the feedback form over plain http instead of https. If any small resource on the page fails to load, such as an image or the site icon, the whole form is replaced by the "no network" error view, even though the form itself loaded fine. And any page shown in that web view can use `mksarouter://` links to open the app's own screens, even after the user has navigated to a different site. The form should load over https. A failed image should leave the form in view. Only pages of the feedback site should be able to open app screens.

Today `OpinionNewActivity` sets `mHttpUrl` to the http address of the form. Its `onReceivedError` override sets `isError` and shows `mEmptyView` with the no-network message for every failed request. A missing favicon therefore wipes out a page that rendered correctly. The fix I want is to return early unless `request.isForMainFrame()` is true. That asks the question that actually matters, whether the page itself failed. I prefer it to filtering on the error code or the resource's file type. The progress handler has a related gap. It hides `pbProgress` at 100 but never shows it again, so a second page load runs with no visible progress. I'll set the bar visible in the not-yet-done branch.

For the router scheme, the handler currently only checks that the authority is non-empty, so any page can open app screens. I'll parse `view.getUrl()` and `mHttpUrl` and require the scheme and host to match before building the ARouter route. `getUrl()` can be null. Wrapping it in `String.valueOf` gives a Uri with no scheme, so the comparison fails and the link is ignored rather than crashing. Because the scheme is part of the comparison, `mHttpUrl` has to move to https at the same time. Otherwise the https form would never match its own home address. The tel, share and other branches are probably unaffected, but they need a look.

The test should expect the https address to be loaded. It should fire `onReceivedError` with a request whose `isForMainFrame()` returns false and check that the no-network text does not appear. It should also load a page on another host, follow `mksarouter://app/user/opinion`, and check that no activity starts. The earlier steps still confirm that the same route works from the feedback page itself.